During a beacon firmware update, if the firmware API answers with an error or any status other than the "not yet answered" sentinel, the status-callback branch stops pinging the beacon. The connection can go idle and drop. The beacon should keep being polled until the API result is handled.

Inside the status callback, the code first checks whether the firmware has been downloaded. If it has, it logs, sets overall progress to 70 with "Firmware downloaded." and calls writeFirmware(). Otherwise it only sends another status request when lastError.getStatusCode() equals Integer.MAX_VALUE, which appears to be the "API has not answered yet" marker. Any other status code falls through and nothing is sent to the beacon. The beacon then goes quiet while the error or response is still being processed elsewhere, and the link probably times out before that outcome is reported.

I'll change the guard to a plain else so every callback that hasn't moved on to writing firmware sends the status request, encrypted or unencrypted depending on supportsUnencryptedBLESettingsUpdate. This does rely on other code stopping the loop once an error is acted on, and that still needs a look. A test should check that a non-sentinel status code still leads to another status write.